The boolean parameter of initDriver and createDriver is named differently in each ECR handler: set, flag, start, lazy, ecrStart. None of these names says what the value does, and lazy suggests the opposite of its effect. Readers of the handlers need one name that plainly means "start the driver now".

In this handler, initDriver(set) calls super.initDriver(set) and then createDriver(set). createDriver builds the driver and copies verifyEachItem and errorNotifications onto it. It calls startDriver only when set is true. So a false value leaves a configured driver that does not run. The name set hides that. The other handlers use set, flag, start, ecrStart or lazy for the same meaning, and lazy is the reverse of what its branch does. I want one name for every handler, and startNow says exactly when the driver starts. I prefer it to a name like autoStart, which could be mistaken for a stored setting.

This is a rename only. Both overrides stay final, createDriver stays synchronized, the debug log and the strictMode assignment are unchanged, and the branch condition keeps its sense. Any comment or javadoc that names the old parameter also has to change, along with the base class declaration, which still needs a look. A test should check that true starts the driver and false does not, before and after the rename.